When the API answers with a status other than the handled ones, the callback never calls onError, and it shows a generic toast even when showToast is false. So callers such as the wallet sync never learn that the request failed, and they cannot finish or close their progress UI. Every failure should reach onError, and the toast should show only when requested.

In ApiCallback's onResponse, the final else branch logs the code and error body, then shows the something_wrong toast without checking showToast, and it never calls onError. The branch above it parses the error body and calls onError, but if parsing throws IOException or JSONException it only prints the stack trace, so that failure is silent as well. Any caller waiting for onError, such as a sync that dismisses a progress dialog, probably hangs.

I'll call onError with the generic something_wrong string in both places. In the fallback branch I'll also wrap the existing toast in a showToast check, keeping its try/catch. I'd rather reuse onError than add a new callback, because subclasses already handle it. A test should point the client at a path that returns an unexpected status, run a sync with showToast set to true, and check that the progress dialog closes and the latest toast reads something_wrong.